The instrumented test that taps "Pagar" on a credit card in the products list only checks that the app navigates to the same-holder card payment screen. It never checks which card that screen has selected. A regression that opens the payment with the wrong card, or with none, would go unnoticed. The test should also confirm that the tapped card is the one preselected.

Right now the test opens the products screen and taps tarjetaDeCreditoBotonPagar on the second card in the first group (tarjetas(0)[1]). It then waits until destino() equals pagoTarjetaTitularMismoFragment. That only proves navigation happened. The point of the button is to carry the chosen card into the payment form, and the test doesn't look at that.

After the wait, I'll find the card spinner on the payment screen, pagoTarjetaTitularMismoTarjetaPagarSpinnerDropdown, a CustomMaterialSpinnerDropdown. I'll read its current item through peekItem typed as TarjetaDeCredito, which means importing the model class. Then I'll assert that its numero is the full number of the tapped card, 4111000000001234. I'm assuming that number is what the test session data gives the second card; that still needs a check against SesionPrueba. The safe call on the result makes an empty selection fail the assertEquals cleanly instead of throwing a null pointer exception. I'm comparing the full number rather than a masked label so the check is exact.